The AES decryption stream decides whether it has reached the final, padded block by asking the underlying input how many bytes are still available. That count is only an estimate. With buffered, piped or network-backed sources it can be zero before the real end, or nonzero at the end. When that happens, padding is removed from a middle block or left on the last one, and decryption fails or returns wrong data. Last-block detection needs to depend on the actual end of the input, and reads should return end-of-stream cleanly when a refill produces no bytes.

Today `fillBuffer` reads one block into `m_curInput` with `readFully`. It then sets `lastBlock` to true only when `m_in.available()` returns zero. `available()` is just a hint of what can be read without blocking. It says nothing about whether more data exists. So a stream that has not yet delivered its next chunk looks finished, and the padding logic runs on a block in the middle of the ciphertext. That is the root cause.

The reliable way to know a block is last is to try to read past it. I keep a one-block lookahead in `m_nextInput`, with `m_haveNext` recording whether it holds data. On each pass I take the current block from the lookahead if one is held, and otherwise read it fresh. Then I read a single byte to probe for more input. If that byte exists, I `readFully` the remaining `BLOCK_SIZE - 1` bytes into the lookahead. `lastBlock` becomes `!m_haveNext`. I considered a `PushbackInputStream`, but it would mean wrapping `m_in`, whose type also needs to support `readFully`. Two small fields are simpler.

Edge cases: a partial trailing block still raises `EOFException`, which keeps surfacing as "missing padding". A last block that is all padding can leave zero decrypted bytes. That is why `read()` and `read(byte[],int,int)` now check `m_position == m_availableDecryptedBytes` again after `fillBuffer` and return -1 instead of handing back stale data. Tests should feed a source whose `available()` returns 0 mid-stream. They should also cover exact block-multiple plaintexts, where the final block is entirely padding, and a truncated ciphertext.